The assignment explain-video screen breaks in two ways. After the activity is recreated, for example on rotation or process restore, it reads only the current index and video type back. Every other launch argument comes back as null, 0 or false, so the screen loses its context. Paging for question-based (type 1) requests also fetches the same first page again instead of continuing after the last video. The screen should behave the same after recreation as on a fresh launch, and type 1 paging should load genuinely new videos.

Right now onSaveInstanceState writes only KEY_SECOND and KEY_THIRD. readArguments then uses savedInstanceState as the argument bundle whenever it is non-null, so on restore every launch key reads as a default. Separately, when the first page comes back, the code checks vpList.size() == pageSize with no null check. On a restore with missing data, vpList can probably be null, and that check would crash.

The simplest fix for the restore is to copy the intent extras into outState before putting the two keys. That way the restored bundle is a superset of the launch bundle with the current index and type layered on top, and readArguments needs no restructuring. The alternative is to read from getIntent() always and overlay only the two saved keys. That would touch the argument-reading logic more, while copying the extras keeps one code path. I still need to check that every extra the activity reads can go through a Bundle. Since they came from the intent, they should. Guarding vpList for null before the size check costs nothing.

For paging, the non-type-1 branch already moves the request's ids to those of the last video before requesting. Type 1 resent the original anchor and so got page one again. I'll set task_video_id and ques_guid from lastVideoPlay in the type 1 branch as well, and fix the comments. A test should recreate the activity and confirm that the launch arguments survive along with currentIndex and videoType. It should also check that a second type 1 page request carries the last video's ids.